The cross-page references on this page still point at the old location of the shared source data: page index 9, attributes 415, 417, 340, 342, 275 and 277. That data now lives at page index 11 under different attribute numbers, so the conversion gates in 169 and 269 and the trimmed text in 255 and 257 read the wrong fields. Conversions can then switch on or off wrongly, and the labels can come out wrong. The references need to point at the current positions so these results match the real inputs again.

Right now attr[169] and attr[269] each build a gate from indexed references into page 9. The gate reads 415 and 417 as a pair, plus 340 and 342. For 169 the gate passes when 415 and 417 are both 0, when 415 is 1 and 417 is 0, when 340 is 1, or when 342 is 1. For 269 the second case is 415 at 0 and 417 at 1. If the gate passes and attr[95] is set, the result is a product: attr[167] times attr[165] for 169, and attr[267] times attr[271] for 269. Otherwise the result is 0. Separately, attr[255] and attr[257] apply TrimRight_179 to page 9's 275 and 277. All of these use the same element index 7 and the index expression ValueInt.valueInt1.

The problem is that the referenced data has probably moved. It now sits on page index 11 and its attributes have been renumbered. The new numbers are 434 and 436 for the pair, 359 and 361 for the two single flags, and 295 and 297 for the text fields. The neighbouring Page__BTVANGSHAEV__sid3, sid5 and Page__BVSO__sid2 pages are getting the same kind of fix. There, 277 becomes (11, 297) and the year reference 421 becomes (11, 440). So this page has to follow suit, or it will read whatever now occupies the old slots.

I am changing only the page and attribute numbers in each AttrRefWithIndex. The expression trees stay exactly as they are: the ExprOrBool/ExprAndBool shape, the compared constants, the attr[95] condition, the multiplications, setDecimals(2) and the observer lists. The shift is not uniform. The flag fields move by 19, while 275 and 277 move by 20. That rules out a blanket offset, and even a single shared page constant would not help much, so I am mapping each reference explicitly. The mapping also has to be identical in 169 and 269. The whole point of the two gates is that they differ only in which field of the pair is tested at 1. If one side picked up a different number, that asymmetry would quietly change.

The comments above 169 and 269 explain the gate using the old numbers 415, 417, 340 and 342. The logic they describe still holds. However, the numbers in them will be stale after this edit, so they probably need refreshing to 434, 436, 359 and 361 to keep them useful. In 255 and 257 the change is just the argument to TrimRight_179. If the new source field is empty or undefined, the behaviour should be the same as before for an undefined input, because nothing about the function call changes.

Other references into page 9 need a look beyond what I am touching. That covers this file and the other pages, and in particular any remaining use of the old year field 421. A half-migrated set would let one formula read the new location and another the old one, giving inconsistent gates or rates. I should also check that index 7 is still the right element index on page 11, since I am keeping it.

A test should set page 11's 434 and 436 through each combination of 0 and 1, with 359 and 361 at 0. It should then confirm that 169 is non-zero only for 0/0 and 1/0, and that 269 is non-zero only for 0/0 and 0/1, with attr[95] set. Either 359 or 361 at 1 should open both gates. Clearing attr[95] should force both results to 0 regardless of the flags. For the text fields, trailing spaces in 295 and 297 should be stripped into 255 and 257. Changing the old page 9 slots should no longer affect any of these results.